The home screen classes type their callbacks with unclear names such as U1.c_2 and U1.a, and HomeScreenContent returns H1.o_2.a where Unit is meant. Nothing in the code says what these are, so readers have to guess their meaning. Callers that hand in ordinary Kotlin lambdas have to go through those unclear types. I want HomeScreenContent's callback fields and constructor to use the standard Kotlin function types, and its return value to be plain Kotlin Unit. The surrounding home classes should follow the same way, and HomeScreen must keep working as before.

HomeScreenContent stores six callbacks and hands them straight to OverlayStateKt.HomeScreen in the same positions. onAppOptions, onOpenFolder, onWidgetOptions and onHomeOptions are typed U1.c_2, and onRefresh is typed U1.a. After calling HomeScreen, the class returns H1.o_2.a. From how they are used, U1.c_2 is probably a one-argument function, U1.a a no-argument one, and H1.o_2.a the Unit value. But none of those names says so, and every reader has to work that out again.

The sibling classes are getting the same treatment. PagerContent becomes a Function4 with invoke. HomeGridContent becomes a Function3, and its range field becomes an IntRange. AppListContent becomes a Function1. Their U1.c_2 callback fields become Function1 too. HomeScreenContent has to match, because HomeGridContent and PagerContent probably pass these same callbacks through. If one link in the chain keeps U1.c_2, that link needs a cast or fails to compile. So I replace the four one-argument callbacks with kotlin.jvm.functions.Function1 and onRefresh with Function0. I change both the fields and the constructor parameters, so the order documented in the constructor comment stays as it is. The return becomes kotlin.Unit.INSTANCE.

I leave onLaunch and the class's own interface as U1.e_2 for now. U1.e_2 takes two arguments, and changing it touches more classes, since PagerContent, HomeGridContent and AppListContent still use U1.e_2 as well. Doing that separately keeps this step small. The O.b_2.B flag calls and the a0.r_2 modifier also stay as they are.

What still needs a look: OverlayStateKt.HomeScreen's parameter types must accept Function1 and Function0. Every place that builds a HomeScreenContent has to pass objects that implement those interfaces, and StateLambda and similar helpers probably need to implement Function1. If anything compares the result with H1.o_2.a by identity, it must agree with kotlin.Unit.INSTANCE. A test should build a HomeScreenContent from plain Kotlin lambdas and invoke it. It should check that each lambda arrives at HomeScreen in the right position, that none of them swap places, and that the call returns Unit.